Kafka message keys in load scripts are passed through literally, so a key such as "${keyPrefix}1" is sent with the placeholder text left unresolved. The URL, body and headers already take expressions. The key should resolve against test variables too, so scripts can build keys from configured values the same way they build the other Kafka fields.

In the Kafka branch of _Load, the URL, timeouts, body and each header are compiled with ElCompiler and then evaluated against the TestContext inside the for-comprehension. req.key is handed to OTKafka untouched. The comment there even says the remaining Kafka settings are copied from req as they are. Judging by that comment, the key, set through the header "key", is copied as it is, so a templated key is probably never expanded. I'll compile req.key the same way as the body, evaluate it in the for-comprehension, and pass the evaluated key to OTKafka in place of req.key. I'll also update the comment.

One edge case: a missing key has to stay null, not become an empty string the way an absent body does, because a null key probably means something different for Kafka partitioning. So when req.key is null I'll wrap the null itself as a success. For the test, the Kafka script should set its keys as "${keyPrefix}1" and "${keyPrefix}2", and the config should set app.vars.keyPrefix = "k". The received records should still carry keys k1 and k2, which proves the expression was evaluated.